Our response model classes import Fuel's ResponseDeserializable under inconsistent aliases, either ResponseDeserializer or the unclear name w_2. Readers then have to chase the import to learn what each Deserializer implements. Every model should refer to the interface by its real name.

Today ProcessTermsAndConditionsResponse imports com.github.kittinunf.fuel.core.ResponseDeserializable as ResponseDeserializer, and its nested Deserializer implements that alias. Sibling models such as GetAccountsResponse, CreateBatchResponse and AuthenticateResponse use the same alias. Others, including GetCustomersResponse, Event and UpdateBatchResponse, alias the interface as w_2. The name ResponseDeserializer also reads as if it were a separate type. So the alias misleads here, and w_2 explains nothing.

I'll drop the `as` clause and write ResponseDeserializable<ProcessTermsAndConditionsResponse> directly. I won't just rename the aliases to something shared, because any alias keeps the indirection. The deserialize override and its use of RDAWebService.gson don't change, so behaviour is identical. What matters is catching every file: any model I miss that still uses the old alias in a type position will still compile. That makes a clean build across the rda and rdc model packages no real check. A grep for "ResponseDeserializable as" should also come back empty.